Across several activities, the splash screen among them, the field that holds each screen's CountDownTimer is named `mc`. The name says nothing about what it holds, so reading the skip, start and destroy logic means looking up the declaration each time. The field should have a self-describing name, used the same way everywhere. The timers' behaviour must not change.

In the splash activity, `mc` holds a nullable CountDownTimer that `initCountDown` creates from `countDown` with 1000 ms ticks and then starts. Its `onFinish` calls `skipSplash`, which cancels `mc` first so that a tap on skip or on the ad doesn't open the main page twice. `onDestroy` cancels it before calling super. The only problem is the name. I'll rename it to `countDownTimer` because that names the type it holds and fits next to `countDown` and `initCountDown`. A shorter abbreviation would bring back the same lookup problem.

This is a pure rename. The nullable type, the safe calls, and the order of cancel before navigation and before super all stay as they are. The same field name appears in the order-choose, chat fast-order, forgot-password, login verify-code, third-party bind, children-mode reset and voice-record activities. Some of those declare it as a non-null property initialised at declaration, and they get the same rename so the codebase reads consistently. I should still search for any external reference to `mc`, since these are public vars. No new test is needed beyond confirming that the build compiles and that the splash screen opens the main page only once after a skip.